Every screen test repeats the same startup: it marks the privacy policy as agreed, launches the app, waits for the main tab screen and backs out of the first-start intro. Each file does this a bit differently (different waits, one back versus a loop, waiting for SettingHelpActivity). I want one shared way to reach the main screen, so the tests stay consistent and a startup change needs fixing in one place.

At the moment NewsScreensTest has a @Before that writes APP_Privacy_Policy_Show_Result = 2 through PreferenceUtil. Its start() then calls host.launch(), waits up to 8000 for MainTabActivity and runs 100. After that it loops on host.back() until host.current() is the main screen, which closes the intro a first start opens on top. The other tests do close to the same thing but not quite. Some press back once after 500/200. LiveDetailTest waits for SettingHelpActivity and then presses back. These small differences are where flakiness creeps in.

I'll put all of this into Host as mainScreen(). It does the privacy preference, the launch, the wait and the intro dismissal, and returns the MainTabActivity. Then every test calls host.mainScreen() and the @Before methods and their imports go away. The loop form is the safest version to put in Host, because it doesn't assume a single screen sits on top. The preference still has to be written before launch(), so it belongs inside mainScreen() and not in per-class setup. Tests should still check that 要闻 shows after startup.